The countdown-finish action that turns off the bottom tab config refers to Kotlin runtime types and helpers through short, unclear package names and single-letter methods (j.Unit, j.g0.d.Intrinsics.c, Unit.a). These do not match the real Kotlin standard library, so the class is hard to read and does not line up with the rest of the code. It should use the standard kotlin names and make the flag-false update call readable.

Today DisableCountdownAction extends a raw Lambda, implements Function1 from j.g0.c, and checks its argument with Intrinsics.c. invoke returns Unit.a. onFinish calls the static updateBottomTabConfig$default helper with false, a mask of 1 and null, instead of calling the service method itself. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Since the standard Lambda is generic, the class becomes Lambda<Unit>. checkNotNullParameter replaces c, and Unit.INSTANCE replaces Unit.a. The same mapping applies across the other files in this sweep (checkNotNullExpressionValue, areEqual, isBlank, throwUninitializedPropertyAccessException), so I keep the naming consistent.

For the service call, I go through BottomTabService.INSTANCE and call updateBottomTabConfig(false) directly, which matches the class doc saying the flag is false. The old mask of 1, together with the comment about using the default value, is unclear. I still need to check the method's declared default so the value that reaches the service is really false. That comment probably needs rewording too. A test should pin three things: invoke returns Unit.INSTANCE, a null argument fails the parameter check naming "it", and the service gets an update with false.